DCC offers currently advertise whatever address the host name resolves to. On machines where that resolves to loopback or to an interface other than the one actually talking to the IRC server, peers receive an address they cannot reach and transfers or chats fail. Offers should instead carry the local address of the live IRC connection, which is the one the other side can see. If no connection is open, the host's own address should still be used. Tests should exercise this over a real, non-loopback address.

Today DCC.getLongLocalIp takes InetAddress.getLocalHost(), falling back to loopback on UnknownHostException, and turns it into the DCC decimal number. That address has no tie to the route the client actually uses. A host name mapping to 127.0.1.1, or to a NIC different from the one facing the server, yields an offer no peer can connect to. The socket of an open IRC connection already knows its local address, which is the address the server and its users see. So I walk IRCconnexion.getServerArray() and take the first main socket that is non-null, not closed, and bound to an Inet4Address. DCC's decimal form only holds IPv4, so an IPv6 local address is skipped. Only when nothing qualifies do I fall back to getLocalHost as before. I prefer this to enumerating network interfaces and guessing, because the socket reflects the real route.

The existing DCCTest test compares against getLocalHost, so it has to change. It should assert that the address equals conn.getMainSock().getLocalAddress(), and then, with conn temporarily taken out of the server array and restored in a finally block, that the fallback still gives getLocalHost. Because conn is the only connection the test sets up, removing it probably leaves no other socket for the loop to pick, though other test classes' connections may still need a look.

A loopback-only server makes that assertion weak, because the socket's local address would just be 127.0.0.1. So in start() I pick a non-loopback IPv4 address from the machine's interfaces and use it for both the fake server and the client's configured server, falling back to loopback if none exists. FakeIrc therefore needs a constructor that takes the bind address, while the no-argument one keeps loopback for the other tests.